The fragment tests for VideoListFragment3 and PictureGridFragment each carry their own copy of two helpers. One clicks or long-presses a view in a grid row and lets the looper run. The other reflects into the fragment to pull out the XToast dialog's view. These copies should live in one shared place so the tests stay consistent and shorter.

Right now VideoListFragment3Test's click looks up the view holder at pos, finds the child by id, and performs a click or long click. It then calls TestSupport.idle(). Its dialog() reads the private "dialog" field of VideoListFragment3 by reflection, casts it to XToast, and returns getView(). PictureGridFragmentTest repeats both methods almost word for word. The only difference is that it names PictureGridFragment as the class it reflects on. I am moving both bodies into TestSupport, which already holds shared test plumbing like idle(). Each test keeps its private click and dialog wrappers, so call sites inside the tests stay untouched.

For the shared dialog helper I cannot hard-code a fragment class. I read the field from owner.getClass() instead. That works here because each fragment declares "dialog" itself. If a subclass instance were ever passed, getDeclaredField would not find a field declared only on the superclass, which is worth knowing. TestSupport needs new imports for View, RecyclerView, XToast and Field. The tests drop their XToast and Field imports. Running the existing tests unchanged should confirm nothing changed.